The logging helper and its small companion classes are hard to read because nearly every local and parameter has a meaningless name such as paramString, bool1, str1 through str4, arrayOfObject, i and k. Following how a log line is filtered, how the calling frame is found and how the final text is assembled takes far more effort than it should. I want these names replaced with ones that say what each value holds, so the code can be reviewed and maintained. Logging output and behaviour must stay exactly the same.

The log method in GalveraLog first decides whether to log. It starts from the master enabled flag. If that is on, it replaces the value with the flag for the given LogLevel. It then walks Thread.currentThread().getStackTrace() to find the caller, wraps the target, message and frame in a LogRecord, and looks up a two-String static method on Log by the target's methodName. Finally it invokes that method with the tag and a string like "Foo.bar() (line:42) :: hello". The logic is short, but every variable is named by its type and position: bool1, localLogTarget, i, j, k, str1 to str4. The reader has to rebuild each one's meaning from how it is used.

The fix is purely about naming. Wherever the role is clear, I give it a name: level and message for the parameters, shouldLog for the combined switch, stackTrace, frame and caller for the scan, record and target for the built objects, logMethod and args for the reflective call, and text, className, methodName, lineNumber and lineInfo for the parts of the message. The flag i marks that a frame of this class has been seen, so it becomes passedThisClass.

There are places where I could go further, and I deliberately don't. passedThisClass is still an int set to 1 and tested against 0. I could turn it into a boolean, but I am keeping this change mechanical, so I leave the type alone. The loop index j keeps its short name because it is used after the loop to decide whether a caller was found, and a plain index reads fine there. The empty catch blocks and the string concatenation stay as they are. Reshaping control flow is a separate job from naming, and mixing the two would make the review harder.

A few renames need care about scope. Both catch parameters become e. That compiles because the two try blocks are siblings, not nested. The local methodName does not clash with the target's field, because that field is always read through record.target. In the public entry points info, warning and error, and in messageOrDefault, the parameter becomes message. Inside messageOrDefault the working copy becomes result. The default text for empty input and the " :: " separator stay unchanged.

The same treatment goes to the neighbouring classes. The LogRecord constructor takes target, message and callSite. The LogTarget constructor takes level, tag and methodName. Because those names now match the fields, the assignments must keep their this. qualifiers. In Md5Hasher.md5Hex the locals become text, digest, hash, hex and value, and the hashing and padding logic is otherwise left as it is. Other classes probably need the same sweep, and I will check them as I go. Since only local and parameter names change, callers are not affected.

A test should pin down that behaviour is unchanged. A message logged through info, warning or error should come out as "Class.method() (line:N) :: message", and the reported caller should be the first frame outside GalveraLog. A null or empty message should be replaced with the default warning text before logging. When the master switch or the level's flag is off, nothing should be emitted. When no target is registered for a level, nothing should be emitted either. LogRecord and LogTarget should store their constructor arguments exactly as given. md5Hex should still return upper-case hex, with a leading zero for byte values up to 15.